The SSO callback activity keeps its state in fields named with single letters: the Weibo authorizer, the QQ login handler, the two request codes used to route activity results, and the client id copied from the launching intent. Anyone reading onActivityResult or the auth callback has to trace back through onCreate to learn what `b`, `c`, `e`, `f` and `d` mean. That makes the result routing and the client_id handoff easy to misread. The fields should be renamed to describe what they hold, with no change at all in behaviour.

Right now PlatformSsoCallBackActivity has five fields with letter names. In onCreate, `d` gets the "client_id" extra, and then either `b` (a WeiboSsoAuthorizer) or `c` (a QqLoginHandler) is created lazily, depending on the "platform" extra. onActivityResult compares the incoming request code against `e` (32973) or `f` (5657) and forwards the result only to a handler that exists. The static auth helper reads `activity.d` to fill "client_id" in the bundle it gives to AuthTask. It all works, but none of the names tell the reader that `e` belongs to Weibo and `f` to QQ. Mixing up that pairing is the easiest mistake to make in this class.

The fix is a pure rename: `weiboAuthorizer`, `qqLoginHandler`, `weiboRequestCode`, `qqRequestCode` and `clientId`. I could also make the request codes static constants or change the lazy-init checks, but that goes beyond what was asked and could change behaviour. So the values, the null guards, the order of the comparisons and the field visibility all stay as they are. `clientId` stays package-private because the helper reaches it through an activity reference, and `pendingCallback` is left alone. The existing comments already describe the behaviour in words, so they can stay.

Every reference lives inside this file: the helper's bundle construction, the two routing branches, and the two platform branches in onCreate. `d` is package-visible, so something else in the same package might read it directly. I need to search for `.d` on this activity type before renaming, and update any such reference along with it. The letter names are short enough that a plain textual search gives false matches, so I should go by the activity type rather than the letter.

Since behaviour must not change, a test should pin it down. A result with code 32973 should reach only the Weibo authorizer. A result with code 5657 should reach only the QQ handler. Neither should be dispatched when onCreate never created that handler. The client_id from the launching intent should still appear in the bundle sent to AuthTask. The existing onCreate behaviour for a missing platform or an unknown platform should stay as it is.